The market-data parsers wrap every `getInt32()` result in an `(int)` cast, and one spot casts an already-String code with `(String)`. These casts are redundant. They clutter the field-extraction code, trigger IDE and lint warnings, and suggest a type conversion is happening when none is. Remove the needless casts across the parsers (stock shares, stock base, index, trade-10 and others) without changing any parsed value. Reading the parsing code should show the real types directly.

In this parser, every 32-bit field is read as `(int) msg.getKVData(...).getInt32()`. That covers open, high, low, current, lastclose, state and type. The same pattern repeats in `StockNewBaseParser`, `StockNewIndexParser` and `Trade10Parser`, where `getSecucode()` also gets a `(String)` cast. `getInt32()` presumably already returns `int`, given that its results are used as plain ints everywhere. If so, the cast is an identity conversion with no runtime effect. It reads as though a narrowing might happen, and that sends a reader looking for overflow that cannot occur.

The fix is simply to drop the casts and leave the declared `int` types and the rest of each statement as they are. I could instead change the accessor or add a typed helper, but that widens the change for no gain. The accessor already has the right type, so only the call sites are noisy. I also leave alone the int64 totals and market values that are assigned to `float`. Those are separate conversions with their own documented precision behaviour, and deserve their own look rather than being folded into a cast cleanup.

Before removing each cast, I should confirm that `getInt32()` really returns `int` and not a wider type. If it returned `long`, the cast would be doing real narrowing and removing it would fail to compile. I should check the same for `getSecucode()` returning `String`. The other parsers with the same pattern need the same treatment so the style stays consistent. A test should parse a message with known field values, including negative and large 32-bit ones, and assert the entity fields come out unchanged.